When I save a shared link, or a link the drive already holds, into my drive, the save happens but nothing appears on the Tasks tab. Its Completed section should list that save with its name, "Saved" and its file count, the same way other instant saves are listed. Otherwise I have no record of what I saved or when it finished.

Today saveShareLink and saveResolvedLink finish by calling app.appContext.applyChange with FoldersInvalidated for the target folder, so the drive listing refreshes. They never tell the instant-save store about the save. The task list builds its done rows (SaveTaskItem) from that store, so these saves never show up there. The fix that keeps things consistent is to call app.instantSaveStore.addSave in both success callbacks. I'd pass the file count, the summed byte size (share.files' sizeBytes in one path, link.files' file.size in the other), the title or link name, target.name and session.accountId. The id and the next-to-last argument stay empty or null, as with other saves. Building a separate task source for share saves would only duplicate what the store already feeds.

For tests, I'd save a poster share in ShareLinkUiTest, and do an instant save in AddLinkResolveUiTest of a magnet whose cloud download has completed. Each test then opens Tasks and waits for "Saved" plus a text containing "1 file". The instant-save test should wait until Save is enabled before clicking it.